The messages screen's action class is built on a project-local supplier interface with a get() method and a local unit placeholder. The rest of the app is moving to the standard Kotlin zero-argument function type, so this class no longer fits callers that expect it. It should plug in as a plain Kotlin callback, return the standard Kotlin Unit, and keep the same behaviour and error for an uninitialized etMessage field.

MessagesActionCallable implements ValueSupplier and exposes get(), which switches on action and returns Unit.a. Its default branch focuses etMessage and shows the soft keyboard. When the view is missing, it calls Objects2.throwUninitialized("etMessage") and then throws null. Sibling classes such as MessageRenderTask, RenderCallable and VideoPlayerAction2 are moving to kotlin.jvm.functions.Function0 with invoke(). So this class has to follow, or it can no longer be passed wherever a Function0 is now expected or cast. Keeping a local adapter around ValueSupplier would be possible, but it would only keep two callback types in use side by side. Implementing Function0 directly is simpler.

The changes are: implement Function0, rename get() to invoke(), import kotlin.Unit and return Unit.INSTANCE, and switch the uninitialized-field calls to Objects2.throwUninitializedPropertyAccessException. The trailing throw null stays, so the branch still ends in an exception even if that helper returns. The switch logic itself does not change. Callers that still cast to ValueSupplier or call get() probably need updating, and that needs a look. A test should check two things: that invoke() returns Unit.INSTANCE for the keyboard branch, and that it throws the uninitialized-property exception naming "etMessage" when the view is null.